String and layout lookups across the app go through the indirection classes ResourceIds and ResourceIds2 in app.res2 rather than the generated R class. This hides which resources are really used and keeps a redundant layer. References should point directly at R resources, so the extra mapping can go away.

In PhoneNumberFormatter, formatPrice returns an empty string for a null product. Otherwise it builds the price prefix from context.getString(ResourceIds2.topUpPricePrefix) and appends the price formatted with DecimalFormat("0.00"). The other call sites follow the same pattern: string ids such as walletLabel, priceFormat and pass_through_view_tag, and layout ids such as itemPaymentMethod, all go through ResourceIds or ResourceIds2 instead of R. I want this file to reference R.string.topUpPricePrefix directly and import com.solnevel.lottery.R in place of app.res2.ResourceIds2. The price formatting and the null check stay as they are.

This is part of a sweep over every file using app.res2. Some of the names differ, for example tabOneLabel maps to text_aircon_tab_one_label. So for each file I still need to confirm the R name it actually maps to. I also need to check that no references to app.res2 remain before those classes are deleted. A test should check that formatPrice still returns the prefix followed by two decimals, for example "10.00" for 10, and an empty string for null.